The historical SyreVo tax form screen has no working link to its year-spinner listener. The listener writes the chosen plan year's tpa, employer, participant and flex account ids onto the fragment and reads the view model from it. The fragment neither declares those fields nor exposes its view model, and it imports DateFormats from a package the rest of the app no longer uses. Picking a plan year should record those ids on the fragment and load that year's tax forms.

In HistoricalSyreVoFragment, viewModel is private, and the fragment holds planYearStart, planYearEnd, formCode and formRevision but none of the four ids. HistoricalSyreVoSpinnerListener is Java. It assigns fragment.tpaId, emprId, participantId and flexAcctId directly, then calls getViewModel(). None of that compiles against the current fragment. I'll make viewModel non-private so Kotlin generates the getter Java expects. I'll add the four nullable String ids with @JvmField so the listener's plain field access works. Private properties with setters would force a second rewrite of the listener. HistoricalStatementsFragment gets the same treatment, which keeps the two screens parallel. I'll also switch the DateFormats import to app.common, matching the statements fragment.

The ids start as null until a selection happens. The listener checks each one with checkNotNull before using it, so a plan-year entry missing an id will fail loudly. Whether that is acceptable depends on the API data and still needs a look. A test should select a spinner position and confirm two things: the fragment ends up with that entry's ids and plan-year dates, and the view model's reassociated load is called with the matching flex account, participant and form code.